The retry helper that fetches the user's own room info is still built on the older retry configuration, gateway error handler and network error utility. Other retry call sites now use a single shared fetch policy, a delegating error listener, and common helpers for turning a throwable into an error response and for working out the retry delay. This helper should move to that same contract so that every retry path reads the same settings and converts failures the same way. Its behaviour should not change: the number of attempts, the error messages, the delays and cancellation handling all stay as they are.

Right now `getMyRoomInfoWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `useCodeMessage` to choose between `codeToMsg()` and the server message. It turns a caught throwable into a response through `NetworkErrorUtils.toResponse`. It waits `NetworkErrorUtils.retryDelay(attempt + 1)` between attempts, but only when `retryDelayEnabled` is set. The sibling retry functions reach the same concepts in different ways. Some call `useCodeMessage()` and `maxRetries()` as methods and some read them as properties. One calls `toApiResponse` and another calls `toResponse`. The drift is there even though every one of them takes the same `RetryConfig` type. I'm moving this helper to `FetchPolicy` and `DelegatingErrorListener`, reading `useLocalErrorMessage` and `useBackoff`, and calling the top-level `fromThrowable` and `retryDelayMillis` helpers.

I could wrap the old config in a small adapter, but that keeps two policy shapes alive and leaves the split I want to remove. Changing the parameter types directly means every caller of this function has to pass the new types, so I still need to look at those callers and update them. The attempt-count calculation sits outside the lines I'm editing. It should probably read `retryCount` the way the other call sites do now, so I'll check that it still compiles and still clamps negative values to zero.

The semantics have to stay exactly as they are. A `CancellationException` is rethrown before any logging or conversion. No delay follows the final attempt, and the first wait uses index 1. The original server message is still kept in `originalMessage`. A test should fail the request a fixed number of times and then check three things: the attempt count is the retry count plus one, delays are requested with indices starting at 1 and only when `useBackoff` is on, and the message comes from `codeToMsg()` only when `useLocalErrorMessage` is set. A second test should confirm that cancellation propagates without a retry.